The profit/loss analysis base page, YKBasePage, is built on its own set of lifecycle, container-callback and request-receiver interfaces, plus its own runtime-parameter, data-message and error-response types. The rest of the app's pages use the shared framework's component, container, network-client, parameter and data types, and several sibling pages are moving to them at the same time. YKBasePage and every page built on it should fit that same contract, so the framework can host them, pass navigation parameters to them and deliver replies, including server error text, without a separate set of types.

Today YKBasePage extends RelativeLayout and implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its parseRuntimeParam takes a RuntimeParam and does nothing with it. Its receive takes a DataMessage and branches on type. A BinaryResponse is parsed, and the outcome is posted to uiHandler as success, data-calc or data-error. An ErrorResponse has its getMessage text read and posted as HANDLER_REQUEST_FAIL. The sibling pages in this change, such as XgsgPLNewRule, CheckPreWarningListView and HbJJjjsg, all move to the framework's Component, ComponentContainer and NetWorkClinet, with EQParam and StuffBaseStruct. This page has to match them, or it no longer plugs into the same hosting and reply path.

The change is mostly a change of types. The class declaration now implements Component, ComponentContainer and NetWorkClinet. I keep the NetWorkClinet spelling exactly as the framework declares it. parseRuntimeParam takes an EQParam, and receive takes a StuffBaseStruct. The error branch now checks for StuffTextStruct, and the text it forwards comes from getContent where it used to come from getMessage. That accessor is the one point where behaviour could drift. I need to confirm that getContent carries the same user-facing text, and what it returns when the server sends no body, because the fail handler probably shows it in a toast or dialog. The BinaryResponse branch and its import stay as they are.

I could wrap the new framework types in adapters and leave the page's old signatures alone. The sibling pages do not do that, though. Each one switches its signatures directly, and an adapter would keep two parallel type families alive. A direct switch keeps the pages uniform.

Any subclass of YKBasePage that overrides receive or parseRuntimeParam with the old parameter types will stop compiling, or will quietly stop overriding, so each subclass still needs a look. The same goes for callers that cast a page to the old interfaces. A test should feed receive a StuffTextStruct and assert that a HANDLER_REQUEST_FAIL message is sent carrying its content. It should check that a BinaryResponse still yields success or data-error as before. It should also confirm that a container can host the page through the Component and ComponentContainer interfaces.